The Robolectric start harness can already walk to the login screen and save a screenshot of it. It cannot reach the robot screen behind the scan icon, which is the screen a chosen robot type connects through. Add an opt-in way to open that screen and save its screenshot for inspection.

Start drives the app under Robolectric. In one branch it clears the pending started activities and triggers navigation. It then uses waitForNext to catch the resulting Intent and builds that target with Robolectric.buildActivity(...).setup(). Finally it calls show(current, "target/login.png"). Nothing reaches the screen behind iv_scan, so I have no picture of the robot connection screen.

I'll add another else-if, guarded by a system property read with Boolean.getBoolean("start.scan"), so it stays opt-in and the existing paths keep their behaviour. It follows the same steps as the login path. It calls clearNextStartedActivities so waitForNext cannot pick up an older intent, clicks iv_scan, and prints the short class name so I can see which activity was launched. It instantiates that class reflectively instead of hardcoding a target and writes the result to target/scan.png. If the click starts nothing, waitForNext's behaviour decides the outcome, and I should check it. To check the change, run with -Dstart.scan=true and confirm a scan.png screenshot of the robot screen is written.